On the lesson-plan screens, switching tabs changes what a tapped row means before the new list has arrived. A quick tap on a row still showing the old list opens the wrong thing, or the wrong item: a plan tapped just after choosing the category tab is treated as a category. Also, on the boss's lesson screen, returning to the first tab shows the ordinary plan list instead of the boss's list. A tap should open the item that is on screen, and the boss should get their own list back.

In TeachingplanActivity the rel_1 and rel_2 click handlers, and onResume, start a fetch and set isf at once. handleMessage fills the list only later, in case 1 or case 2. The item-click handler probably reads isf to choose between list1 and list2, so in that gap a tap on a row of the old list is resolved against the other list. BossLessonActivity has the same problem with isClassFirst. I'll set each flag inside handleMessage, beside the list it describes: false in case 1, true in case 2. Then the flag always matches the rows on screen. I drop the early assignments rather than adding a "loading" guard that blocks taps, because the old rows are still valid and shown. The boss screen has a second fault: rel_1 always calls getThplanMainList. When the "T" extra is "老板" it should call getThplanMainLists, the same list the boss sees when the screen opens.

The test needs to tap without settling. After rel_2 on the teaching-plan screen, an item click at position 1 must still open the plan "P3", and after settling the rows must be the categories. For the boss, go to the second tab, settle, tap rel_1, and click position 0 before settling. That must open the category titled "基础训练". After settling, the rows must be the boss's three plans again.